The property that holds the shared "refresh in progress" flag for the onayami buttons is spelled isOnayamiRefleshing, which is a typo. It should read isOnayamiRefreshing everywhere it is used, so the name is searchable and readable, with no change in behavior.

RefreshOnayamiButtons takes a Ref.BooleanRef as a constructor property named isOnayamiRefleshing. refresh() returns early when that flag is set and sets it to true before starting the fade animations; it never clears the flag itself. OnayamiRefreshResetAction clears it by writing false through parent.isOnayamiRefleshing. The misspelling makes the name harder to find and reads like a mistake. I am renaming the property and every reference to it. I am not adding an alias or a deprecated getter, because it is a plain constructor property and each caller can just be updated.

Since the property is public, every access outside this class has to change as well: the reset action and probably the code that constructs this object in TopActivity or elsewhere, which still needs a check. Nothing about behavior changes. A test only needs to confirm that a second refresh() is ignored while the flag is set, and that a refresh goes ahead again after the reset action clears it.